The base activity for the VPN screens is full of small warnings that hide real problems during review. Many view lookups carry casts that the compiler flags as redundant. A timer calculation leaves an unused local. Some types are written out with their full package names inline. The star-rating threshold compares a float against a long literal. Please tidy these up so the class reads cleanly and the lint report is quieter. Nothing the user sees should change: the timer text, the drawer, the dialogs, the data-usage handling and the rating routing must all behave exactly as they do now.

`UIActivity` looks up its views in the old style. `NavigationView`, the `Toolbar`, the `AdvanceDrawerLayout`, the `RippleBackground`, and the dialog widgets such as `ImageButton`, `TextView`, `EditText` and `CustomRatingBar` are each fetched with an explicit cast in front of `findViewById`. Both the activity and dialog versions of `findViewById` are generic in current SDKs, so the target type is inferred from the assignment and every one of these casts is redundant. `OpenDrawer` also calls `UIActivity.this.findViewById`. That qualifier does nothing there, because the method belongs to the activity itself and not to an anonymous listener. I plan to drop the casts and the qualifier.

The timer update splits `connectionTime` into hours, minutes and seconds, and it also computes a `milliseconds` value that the formatted string never uses. Removing that local changes nothing, since the text is built only from `hours`, `mins` and `secs`.

Two types are written with their full names inline. `showDataUsage` takes `com.anchorfree.partner.api.i.e_2`. I'll import `e_2` next to the other anchorfree imports and use the short name. The name is unclear, but it is the type the SDK hands over, so I keep it. The feedback dialog catches `android.content.ActivityNotFoundException` by full name. I'll shorten it to `ActivityNotFoundException`, but I need to check that the file already imports it, because I'm not planning to add an import for it. If the import is missing, the shortened name won't compile. I considered wrapping `e_2` in a clearer type of my own, but that goes beyond a cleanup and would touch callers, so the import is enough.

The rating listener checks `rating <= 4L`. `rating` is a float, so the long literal is promoted to a float anyway. Writing `4` instead keeps the comparison identical: 4.0 and below dismiss the dialog and open `showFeedbackDialog`, and anything above, for example 4.5, takes the other branch. The boundary case of exactly 4 stays on the feedback side because the operator stays `<=`.

Edge cases: casts and inference only affect compile time, so a layout whose view has an unexpected class still fails with a ClassCastException at the same assignment as before. The inference depends on the compile SDK providing the generic `findViewById` on both `Activity` and `Dialog`. The project probably targets a recent enough level, since similar code would otherwise be common, but a build will confirm it. Nothing outside this file should need to change. `showDataUsage` keeps its signature, because the short name refers to the same type.

Since behavior must not change, the main check is that the module compiles and the lint warnings for redundant casts and the unused variable disappear. A useful test pins the rating routing at the threshold: 4 leads to the feedback dialog, and 4.5 goes to the store path with the dialog left open. Formatting the timer for a known `connectionTime` should still produce zero-padded hours, minutes and seconds separated by colons.